In the search result filter list adapter, the layout params for the rounded image container sit in a local variable named `params4`. The number suggests a series that isn't there, and it makes the sizing block harder to read. Give it a descriptive name, with no change in behaviour.

The adapter works out an image width `w` from the screen width minus fixed dp margins, split into thirds and halves. It then takes the `RelativeLayout.LayoutParams` of `R.id.roundLayout`, sets the width to `w` and the height to `86 * w / 172`, and assigns the params back to the view so the new size applies. The local holding those params is called `params4`. Nothing in this method uses a `params1` to `params3`, so the suffix tells the reader nothing and looks like a leftover. I'm renaming it to `layoutParams`, which says what the object is.

This is a pure rename of one local inside one method, so the arithmetic, the cast, the multiply-before-divide order and the reassignment through `setLayoutParams` all stay exactly as they are. I need to update every use in the method (the declaration, the width and height assignments, and the set call) so it still compiles. No other file refers to this local, so nothing else has to change. A test can't observe a local name. The only useful check is that the computed width and height stay the same, 120 by 60 in the example the comments give.